On the start screen, a failed request for the base config data fails silently, so the user gets no feedback. The location client also keeps running after a usable position is found, and a fresh client is created without releasing the previous one. The start flow should report the failure and free location resources.

In StartActivity, the error Consumer for the config request has an empty accept body, so a failed request fails silently. I'll show a toast, "获取接口数据错误", using the project's ToastUtils, so the user knows the data fetch failed. getCurrentLocationLatLng always builds a new AMapLocationClient and assigns it to mLocationClient. If it runs again, the old client is never destroyed and keeps its listener and resources. Once the listener has a valid position, it saves lon and lat to SPUtils and calls getBaseConfig, but location updates keep coming.

Before creating a new client, I'll call onDestroy on any existing mLocationClient. After saving the coordinates, I'll call stopLocation so the success path runs only once. The retry branch that checks count==5 stays as it is. A test should check three things: a second call does not leave two live clients, updates stop after the first good fix, and an error from the request shows the toast.